AboutFragment2 still builds its dependencies through the underscore-suffixed generated names (UserPrefs_, SettingsPrefs_, AppApiClient.getInstance_). Sibling fragments are moving to the plain classes. This fragment should obtain its prefs and API client the same way, so it keeps compiling and stays consistent with them.

Right now AboutFragment2's initInjections_ builds dataManager and repository with new UserPrefs_(k()) and new SettingsPrefs_(k()). Then afterSetContentView_ gets restClient through AppApiClient.getInstance_(k()). The other fragments (WebViewFragmentWrapper, ReservationFragment, ForgotPasswordDialogFragment, LoginFragment_, RatingFragmentBinder) are switching to new UserPrefs(...), new SettingsPrefs(...) and AppApiClient.getInstance(...). I expect the underscore forms to stop existing, which would break the compile here. So I swap the two imports to com.lordedex.prefs.UserPrefs and SettingsPrefs, and call those constructors with k(). I also call AppApiClient.getInstance(k()), whose import stays as it is.

I'm not adding a wrapper or alias for the old names, because every sibling calls the plain classes directly. The order of the calls stays exactly as it is. Listener registration still happens before inputMethodManager and restClient are set, and onInjected still runs last, so the comment about reaching onViewChanged still holds. It's worth checking that AppApiClient.getInstance still returns a shared instance, as getInstance_ probably did. A test should confirm that the fragment attaches with dataManager, repository and restClient all non-null before onInjected runs.